The about-us screen's network callbacks and version-check code use confusing local and parameter names. The failure handlers label the integer error code `strMsg` and the message text `errMsg`, which is misleading. The version-check parsing stores the JSON fields `install_code`, `stop` and `url_address` in variables with a misspelled name (`verions_code`) or unrelated names (`down_state`, `basUrl`). The download-receiver registration calls its `IntentFilter` `intent`. Rename all of these so each name matches what the value is and where it comes from, with no change in behavior, so the code is easier to read and maintain.

In this activity, two anonymous callbacks override `onFailure(Throwable t, int strMsg, String errMsg)` and pass everything straight to super. The names read backwards. The int is an error number, yet it is called `strMsg`, while the String that actually holds the message is called `errMsg`. Anyone reading the override would assume the int is a message. I am renaming the int to `errorNo` and the String to `strMsg`. These names fit what the values hold, and probably match the convention the parent callback class uses. I should still check that class's signature to confirm. Parameter names are not part of Java override resolution, so this cannot break the override.

The version-check success path reads several fields from the `data` object. `verions_code` is a misspelling that holds `install_code` and gets parsed into `DownloadConfig.downloadRetries`. `down_state` holds `stop`. `basUrl` holds `url_address`, which is a full download address and not a base URL. I will name each local after its JSON key: `installCode`, `stop` and `urlAddress`. That keeps the mapping from payload to variable obvious. I considered more descriptive names such as `downloadUrl`, but mirroring the keys makes the parsing easiest to check against the server response.

Every use has to follow the rename: the `Integer.parseInt` call, the `"停用"` comparison, and both `checkUpdate` calls that pass the URL. The logic stays exactly as it is. `Integer.parseInt` still throws if `install_code` is missing or not numeric, and `stop.equals` still throws if `stop` is null. Fixing those is out of scope for a rename.

In `registerDownloadReceiver`, the `IntentFilter` variable is named `intent`, which is easy to confuse with an actual `Intent`. Renaming it to `filter` and updating the `registerReceiver` call is enough. The action string stays the same. Nothing outside these methods refers to these locals or parameters, so no other file needs to change. I don't need a new test. The existing behavior of version checking and receiver registration is what has to stay identical, and a compile plus a manual update check should confirm that.